The attribution link saved with a downloaded Flickr photo always uses a fixed photo-page base address. That base should be set from the app's preferences, with the bundled string resource as the default. It should line up with the search endpoint and image host, which become configurable too.

In PhotoClickListener, tapping a result shows the progress dialog and starts a DownloadImageTask. It also sets task.activity.license to a fixed photo-page prefix, followed by the photo's owner, a slash, its id and a trailing slash. The result activity is moving its search endpoint and photo host to default shared preferences, with string resources as fallbacks. The license link would be the only address left fixed in code. So I read the prefix from PreferenceManager.getDefaultSharedPreferences(task.activity) under "search_photo_page", falling back to R.string.search_photo_page. Using the same pattern as the other settings keeps overrides in one place.

The owner and id suffix stays the same, so a stored prefix has to end in a slash or the link breaks. The lookup sits inside the existing try, so a failure there still shows the check-internet toast. This needs the PreferenceManager import and the new string resource. A test should check that with no preference set, the license is the resource value plus owner/id/. With the preference set, it should use the stored prefix instead.